The "notifications off" icon in the warning banner does not build properly: the call that is supposed to start its vector path at (12, 22) probably does not give back a working path builder. The icon should draw correctly and use the same path-starting helper as the other icon builders.

In WarningBannerContent, the Outlined.NotificationsOff icon is built with a VectorIconBuilder, a SolidBrush and an ActionRegistry path. The path comes from CommonUtils.createFloatPair(12.0f, 22.0f), and then curveToRelative and horizontalLineToRelative are chained on it. That name suggests a plain float pair rather than a path builder whose first node is moveTo(12, 22). It probably does not return an ActionRegistry of that shape, so this call needs a look.

I will give CommonUtils a small static helper that builds an ActionRegistry path through a starting factory: it makes a path builder of kind 2 and calls moveTo(x, y) on it. The banner will call that helper in place of createFloatPair. I could build the ActionRegistry inline here instead. But a single helper keeps this banner in line with how the other icon builders start their paths, and it keeps the kind byte in one place. The starting moveTo matters, because the first relative command that follows is measured from (12, 22). A test should check that the path's node list begins with a moveTo at (12, 22), followed by the relative curve and the horizontal line.